The skill-suggestion wiring in the resume detail screen is hard to follow. Fields and parameters have misleading names, such as a ResumeDetailAdapter field called `outer` and a suggestion adapter called `holder`. The suggestion click path also goes through a callback named after language dialogs. I want these classes renamed to say what they hold, with the add and remove behaviour left exactly as it is, so the code can be maintained safely.

SkillSelectListener keeps the ResumeDetailAdapter in a field named `outer`, and its constructor parameters are `resumeDetailAdapter` and `detailViewHolder`. `onSkillAdded` shows recyclerViewSuggestionSkill, then refreshes the adapter's skillSuggestionAdapter with ResumeData.interests if that adapter exists. `onSkillRemoved` copies `outer` into a local variable and casts its `host` to AddResumeDeleteCallback to call onItemDeleted. None of this is wrong, but `outer` says nothing about what the field is. I'm renaming it to `adapter`, naming the parameters `adapter` and `holder`, and dropping the redundant local in onSkillRemoved.

The cast stays: if the host is not an AddResumeDeleteCallback, removal still throws ClassCastException. The null check on the suggestion adapter also stays. `outer` is public, so anything else that reads it must move to `adapter`. That still needs a search across the project. The same clarity problem shows up in SkillAddClickListener. It reaches the row, drag helper and detail adapter through a LanguageDialogCallback, which I'm replacing with a plain SkillSuggestionHost holder and a matching action listener. A test should check three things. Adding a skill makes the suggestion list visible and refreshes it from interests. Removing a skill calls onItemDeleted on the host. A null suggestion adapter changes only visibility.